The view model factories, SearchViewModelFactory among them, are written against unclear one-letter types: e.p.a.b, j.a.a, e.r.z, and a method called a. They should use the real Hilt assisted-factory interface, javax.inject.Provider and SavedStateHandle, so the code is readable and matches the libraries it depends on.

SearchViewModelFactory implements e.p.a.b<SearchViewModel>. It holds a j.a.a<ApiService> and overrides a(z extras), which builds a new SearchViewModel from repositoryProvider.get() on every call and ignores the argument. The names are unclear, and nothing in the file says what contract it fulfils. Given the roles in use, e.p.a.b is probably androidx.hilt.lifecycle.ViewModelAssistedFactory, j.a.a is probably javax.inject.Provider, z is probably SavedStateHandle, and a is probably create. I will use those names directly.

I will not wrap or alias the old types. I will switch the interface, the field, the constructor parameter and the override signature together. The behaviour stays the same: the provider is still queried lazily on each create, and the handle is still unused. The same rename has to happen in the sibling factories and in SearchViewModelFactoryFactory, whose newSearchViewModelFactory takes the provider. Callers of a() elsewhere still need a look. A test should check that each create call returns a distinct SearchViewModel and calls get() once per call.